Our subscription sources, such as DecryptFileSubscriber in the activity package, still implement the in-house Publisher2/Emitter2 pair and not RxJava's standard source interfaces. They should plug straight into RxJava's Observable creation, so the activity's decrypt-file loading works with the library's emitter, with no custom bridge types in between.

DecryptFileSubscriber holds a DecryptFileActivity. Its subscribe method takes an Emitter2 and hands it to activity.loadDecryptFiles, so that method emits everything and anything it throws propagates out of subscribe. Because the class implements Publisher2, it depends on the unnamed package's interfaces rather than io.reactivex's ObservableOnSubscribe/ObservableEmitter pair. I could keep Publisher2 and adapt at each call site. Switching the interface directly is simpler, since the body only forwards the emitter and stays exactly the same.

The signature change has knock-on effects. loadDecryptFiles has to accept an ObservableEmitter, and wherever this subscriber is passed in probably expects an ObservableOnSubscribe. Both still need a look. The same swap applies to the other sources, including the adapter's DecryptFileSubscriber, LostAppsPublisher and the presenter-backed singletons. A test should check that subscribing forwards the same emitter to loadDecryptFiles and that exceptions it throws still surface out of subscribe.